The QR-code login dialog can crash once a login succeeds, if the dialog has already been dismissed or detached by the time it tries to move on to the loading screen. It also keeps its view binding after its view is destroyed. Logging in should finish without crashing, and nothing should hold on to a dead view.

When login completes, the dialog calls findNavController().navigate to nav_loading, with single-top set and popping nav_loading inclusively. That call probably runs from an asynchronous callback. If the user has dismissed the dialog, or the fragment was detached while the request was in flight, findNavController() throws because the fragment no longer belongs to a host. Guarding the navigation with isAdded is the smallest fix that matches how the code works now: when the fragment is gone, there is nothing sensible to navigate from. The navigate call itself and its NavOptions stay as they are.

The dialog already uses the _binding/binding pattern. _binding is set in onCreateView, but nothing ever sets it back to null, so the view hierarchy leaks past onDestroyView. I'll override onDestroyView to call super and then clear _binding. I should check that no late callback reads binding after the view is destroyed, because the non-null accessor would then throw. A test should dismiss the dialog before the login result arrives and assert that no crash occurs.